The order bottom tag view has two display bugs. Binding buttons strips the first three entries out of the button list the caller passed in, so the caller's data is altered and rebinding the same order loses its buttons. Also, once the bottom layout is hidden, it never reappears when a later bind should show it, which matters because views get reused in lists.

Right now, after binding positions 0, 1 and 2, the code assigns buttonListBeans straight to buttonList and calls remove(0) three times, so the overflow list for the popup is built by mutating the caller's list. The comment even says so. Whoever owns that list, probably an adapter's data bean, loses three buttons on every bind, so a second bind of the same item shows the wrong buttons. I'll build buttonList as a new ArrayList from buttonListBeans and keep the three removals on that copy. The bound views keep their beans through setTag, so nothing else depends on the original list being trimmed. The comment needs updating to say it is a copy.

The second problem is that bottomLayout is only ever set to GONE when isBottomLayoutShow is false, and nothing sets it back to VISIBLE. A recycled view that was hidden once stays hidden. I'll add the else branch that sets VISIBLE. A test should check that after binding six buttons the caller's list still has six while the popup gets three, and that binding with the layout hidden and then shown leaves it visible.